Merging duplicate bank accounts during database reorganization leaves references to the deleted duplicate behind. Value groups are already moved over to the kept account. Payment originators whose default account is the duplicate are not. Neither are send configurations, direct-debit order details, export files or automatic exports that list it among their accounts. Deleting the duplicate can then fail on those references, or those records silently lose the account. After a merge, every one of these records should point to the surviving account, with no double entries, so the reorganization completes and the configurations keep working.

Right now, merging one duplicate into the kept account deletes the duplicate's ApOverwrite, CmBalance and CmCheck rows. It then walks the CmValueGroup rows whose accounts include the duplicate, swaps the duplicate for the kept account unless that one is already present, saves each group, and finally deletes the duplicate. That covers only one of the many-to-many owners. Send, DsOrderDetails, ExportFile and AutomaticExport also hold account lists, and PaymentOriginator has a single defaultAccount reference. None of these are touched. When DB.delete(duplicate) runs, it is probably blocked by foreign keys on their join tables, or it leaves dangling links, depending on how the schema cascades.

The value-group loop already has the right shape, so I pull it out into a generic replaceIn helper. It takes the entity class and a getter returning its List<Account>. I call it once for each owner type instead of copying the loop five times. It keeps the same rule: remove the duplicate, and add the kept account only if the list does not already contain it, so an owner that had both ends up with one entry. The helper depends on each type exposing getAccounts. ExportFile lacks that getter, so it has to gain one. I should check that Send, DsOrderDetails and AutomaticExport all have an "accounts" property queryable as "accounts.id".

PaymentOriginator is different: defaultAccount is a plain many-to-one, not a list. Loading every originator to change one field seems pointless, so I use a single bulk update that sets defaultAccount to keep where it equals the duplicate. I bind both values by id. This runs before the delete, like the list replacements. One open point is whether the update syntax matches how the ORM maps that property name in this update form. That needs a look when it runs.

The existing admin jobs test builds two duplicate accounts with a booking on the second. The reorganize endpoint should then report no error, remove the second account and move the booking to the first. I extend it with a Send whose account list holds only the duplicate. After reorganizing, that Send's account ids must be exactly the first account's id. That pins both the replacement and the no-duplicates rule for one list owner. Cases where the kept account is already present, and the originator's default account, would be worth covering as well.